Our network loader classes refer to the JSON library through short names whose meaning is unclear: a field typed f_2, a parse call named a, and a catch of t. Nobody can tell from reading them what is being parsed or which failure is handled, and that makes these classes hard to maintain. We want them written against the library's normal public API, with parsing and error handling behaving exactly as they do now.

Today ItemListLoader holds a field of type f_2, builds it in the constructor, and calls gson.a(response, ItemNameList.class) in onResponse and gson.a(err, ErrorResponse.class) in onError. Each call sits in a try that catches t. On a catch it prints the stack trace and reports either the parser's own message or R.string.error_json_ex with the server code. The field name gson suggests this is Gson, but the types f_2 and t and the method a say nothing about that.

I am keeping the structure as it is and only naming things properly. The field becomes a Gson built with new Gson(). The parse calls become fromJson with the same target classes, and each catch takes JsonSyntaxException. I am keeping the existing catch-and-report blocks rather than adding a shared parse helper. The other classes follow the same shape, and a helper would change more than the naming needs. I don't change behaviour here. An empty item list still calls neither listener method, and a parse failure in onResponse still passes the parser's message.

The same rename has to go through ImageUploader, PasswordService, OtpService and RegisterService. RegisterService also serialises with toJson and imports JsonObject. Any other class that still imports from e.b.d needs a look. A test should check three things. A valid item body should reach onItemsLoaded with the given level. A malformed error body should produce error_json_ex with the original code. A malformed success body in this class should reach onItemsError rather than throwing.